Coroutine scopes across the app, the Yandex map adapter's `scope` among them, are typed as an opaque `ph1` instead of kotlinx's `CoroutineScope`. This takes wrapping to pass real scopes around and obscures what the field is. Scopes should be held and passed as plain `CoroutineScope`.

Today `YandexMapView` keeps its coroutine scope in a public field typed `ph1`. On a `DestroyEvent` it reads that field and, when it is non-null, passes it to `tu6.B(scope, null)`, probably to cancel it. Elsewhere, `a09.B` wraps the composition's scope in a `CompositionScope` only so it satisfies `ph1`. The `ph1` type seems to add nothing over `CoroutineScope`, though interfaces like `ProgressStyle` only say in their docs that they add nothing to `ph1`. So I am retyping everything to `kotlinx.coroutines.CoroutineScope` and dropping the wrapper, rather than adding more adapters.

In this file that means importing `CoroutineScope`, changing the field's type, and changing the local variable in the destroy branch. The null check and the call to `tu6.B` stay as they are. Every place that assigns `scope` must now hand over a real `CoroutineScope`. `tu6.B` probably needs to accept that type too, which I still need to check. A test should pin down that a `DestroyEvent` cancels an assigned scope and does nothing when `scope` is null.